The village notification screen leaks work and shows stale data. When the list is reloaded, earlier network requests keep running. When the activity is closed, requests are not cancelled and the progress dialog can stay attached. When the server returns an empty notification list, the old entries stay on screen under the "no data" message. Reloads and exits should cancel in-flight work, and an empty result should actually clear the list.

Each time getData runs, it shows pDialog and replaces mCompositeDisposable with a fresh CompositeDisposable. The old container is never disposed, so its subscriptions stay live and may still call handleResponse later. Nothing disposes anything when the activity goes away either, so a response can arrive after destruction and touch a dismissed dialog or a dead binding. Delete requests go into the same container, which the existing comment says is why a delete needs getData to have run first. Before replacing the container, I'll dispose the old one, guarded by ::mCompositeDisposable.isInitialized because it is a lateinit that may not be set yet. I'll also add an onDestroy that disposes it under the same guard and dismisses pDialog.

In handleResponse, a non-null but empty getvillagenoti only shows the snackbar, leaving the old adapter bound. I'll set adapterVillageNotification to null and detach the adapter from binding.recycleList in that branch. A null list still only shows the snackbar, and I'll update the comment to say so. One caveat: mInfolist is not cleared, so the delete callback, which calls adapterVillageNotification?.notifyDataSetChanged, should be rechecked for the empty case. Tests should confirm three things: a second getData disposes the first request, an empty response leaves the RecyclerView with no adapter, and finishing the activity mid-request produces no callback.